The remote-location page menu still looks up its labels through the old `res.ResString` holder. Meanwhile the module is moving string lookups onto its generated Android resource class. The menu labels (disk usage, rename, logout, edit, delete) should come from the same source as the plugin that handles the clicks. This keeps the menu compiling and keeps its labels matching the strings the plugin compares against.

`RemoteMenuWidget` builds its action list by matching and emitting localized strings. It drops the entry whose text equals the disk-usage string, so that entry must match that text exactly. It adds rename and logout for netdisk paths, or edit otherwise, and then delete. All of these go through `ResourceHelper.getString(ResString.…)`. `RemoteFilePlugin`'s `onActionClick` tells actions apart by comparing `optionStr` against those same localized strings. It is moving to `com.galnono.android.galnono.fvfile.R`, and so is `DiskUsageViewWrapper`, which produces the disk-usage title. If the menu keeps `ResString` while the plugin uses `R.string`, the build probably breaks once the old holder goes. Even if it still builds, the two could resolve different ids, and then the removal match and the click dispatch silently fail.

The simplest fix is to swap the import for the module's `R` and use `R.string.disk_usage`, `action_rename`, `netdisk_logout`, `action_edit` and `action_delete`. I'm not changing the string-matching design or the break-after-remove loop. Those resources still need checking to confirm they exist in that `R` under the same names. A test should open the menu on a netdisk path and on a non-netdisk path. It should assert that disk usage is gone, that the expected items appear in order, and that each label dispatches to the right branch in the plugin.